The action, destination and link helpers only accept the concrete PdfDocument2 class. The same goes for outline items, embedded-file listing, annotation export and the compliance and PDF/X checkers. Anything else that represents a parsed document cannot use them, even when it offers the same page, catalog and info access. That includes an edited copy supplied during compliance checking. These entry points should accept the general core document abstraction. Then any conforming document implementation can be passed straight in, and callers no longer need to depend on one concrete class.

In PdfActionBuilder, the public entry points toPdfAction and toDestination take a PdfDocument2. So do the private helpers buildAction, buildSubActions, buildDestination and pageTransform, which pass it down. The calls the builder makes on the document are few. pageTransform calls getPageCount and getPage. Everything else is forwarded to Action, DestinationAction and related classes to resolve named destinations and page references. None of this needs the concrete type, so binding the signature to PdfDocument2 only limits which callers can use it.

I'm widening the parameter type to CoreDocument everywhere rather than adding overloads or adapting a CoreDocument into a PdfDocument2. Overloads would duplicate every entry point. An adapter would keep the concrete class as the real dependency. This works only if CoreDocument provides getPageCount, getPage and whatever Action.destination, Action.uri and DestinationAction.fromObject and getPageNumber need. Those collaborators have to switch in the same step or the builder will not compile. Alongside them go LinkAnnotation, OutlineItem, EmbeddedFiles, AnnotationExporter, StructureTypeChecker, PdfXChecker and ComplianceChecker, where the editedCopy supplier becomes a Supplier of CoreDocument. I still need to check NameTree.find, and any other spot reached from these classes, for signatures that still demand PdfDocument2.

Behaviour must not change. That covers the null and out-of-range guard in pageTransform, the fallback in buildDestination to page -1 with NaN coordinates and an UNKNOWN fit when there is no array, the 1024 traversal budget, the cycle check, and dropping sub-actions at depth 32. Existing tests that pass a PdfDocument2 should keep passing untouched, since it is presumably a CoreDocument. I'd add a test that builds an action chain and a destination through a plain CoreDocument reference. It should confirm page resolution matches, and that a null document still yields a null transform.